When a second parent logs in on a device after the first has logged out and agrees to remove the first user's data, the following sync does not come through properly. The second parent's child and enrolled courses should arrive, and nothing belonging to the previous parent should remain. Today the switch leaves the new parent without their data.

In the login fragment, after updateDashboardData runs, the member site info fetch depends on ApplicationConstant.MEMBER_SITE_INFO_COMPLETE. The previous user's sync set that flag, and logging out probably does not clear it. So when the next user's sync starts, the flag still says the site info is complete, and the sync behaves as if it were finishing that earlier user's last member. A manual sync fetches the members' site info again. I want the login sync to do the same, so I reset the flag to false right after updateDashboardData and before the university preferences are written. I am not trying to find every place that should clear it, such as logout. Resetting it at the point where the new user's sync begins covers any route that led to the login screen.

The test should extend the existing logout scenario. After the password reset the app is back on "Log In". There, parent.ken logs in with parent456 and confirms the prompt "Another user was logged in on this device. Their data will be removed. Continue?" The test then waits for user_setting to hold user_id 7 with enrolled_courses 1, and for "Sam Clark" to appear. It also checks that no user_setting rows remain for users 5 or 6. I will reuse LoginTest's row helpers and AppDriver.LIMIT for the waits.